The Morse coder is driven by bare magic numbers: 1 is the minimum words-per-minute and means "play once", and -1 means "repeat forever", as in the SOS call from the activity. Callers have to guess these meanings. Named constants should replace them.

Today setWordsPerMinute clamps the rate with a literal 1 for the lower bound, while the upper bound already uses WPM_MAX. The single-argument startCoding forwards a literal 1 as the repeat count. Elsewhere, the activity passes -1 to get endless repetition of "SOS". None of this is wrong in behaviour, but the repeat argument mixes a count with a sentinel, and nothing tells a reader which values are special. I am adding WPM_MIN beside WPM_MAX, plus REPEAT_NONE and REPEAT_INFINITE. Their values should stay at the numbers now used, so behaviour does not change. The activity should refer to MorseCode.REPEAT_INFINITE. REPEAT_INFINITE must be public so the activity can reach it.

I keep the int parameter rather than adding a separate boolean or overload for "forever", which would change every call site. The repeat loop still needs a look for any other place it tests the literal -1 or 1. A test should pin down that wpm 0 clamps to WPM_MIN, and that startCoding(text) behaves exactly as startCoding(text, 1, null) did.